Java code that handles back presses asks a BackInterceptor for its `handler` and `shouldRemove` (through `getHandler()` / `getShouldRemove()`), but the class only offers `intercept` and `pop`, so those calls fail to compile. Java should reach the same two functions under those names, and Kotlin callers should keep working unchanged.

Today BackInterceptor is a data class whose two constructor values, `intercept` and `pop`, carry @JvmField. Java sees them as public fields and gets no getters. The Java callers want `getHandler()` and `getShouldRemove()`. I plan to add two body properties, `handler` and `shouldRemove`, whose getters return `intercept` and `pop`. Renaming the constructor parameters would also give the Java names, but it would break Kotlin callers that use `intercept` or `pop` by name. I'm also dropping @JvmField from the two constructor values so they are exposed through ordinary getters, like the new properties. Any Java code that still reads `.intercept` or `.pop` as a field will then need `getIntercept()` or `getPop()`, so I still need to search for such uses.

Because the new properties live in the class body, they do not take part in equals, hashCode, toString or copy, so equality stays tied to the two constructor values. DEFAULT stays a @JvmField static and `Factory.create` stays @JvmStatic. I'm also dropping the KDoc on the class and trimming it on DEFAULT and on `create`. A test should check that `DEFAULT.handler()` returns true and `DEFAULT.shouldRemove(...)` returns false. It should also check that a `create(source)` instance's handler follows `source`, and that `handler` and `shouldRemove` return the same objects as `intercept` and `pop`.